Several voice-room flows misbehave. If a room becomes password-locked after the room list loads, tapping it asks for the password on the room screen, but cancelling crashes when the screen closes, and the right password leaves the prompt up. The mic button should say "没有位置了" when the seats are full, even when a seated user's id contains the owner's id, and should seat the user once seats empty. The member heads should grow only for joins to this room's group, and a room the user has left must not react to group messages or pop dialogs.

Today `VoiceRoomMainActivity` asks for a password when the room detail says the room is secret, and only calls `init()` when the right one is typed. If the user cancels first, the screen is torn down before `init()` has run, yet `onDestroy` calls `mMainHandler.removeCallbacks(mLoadingTimeoutRunnable)` unconditionally. The handler is probably only created during that setup, so destroy hits a null. The confirm path calls `init()` but never dismisses the `AnyDialog`, so the prompt stays over a room that is already loading. The fix is to guard the handler in `onDestroy`, since the page may legitimately never be built, and to dismiss the dialog before `init()`. I prefer this to building the handler earlier, because the cancel and failed-detail paths should not start any room machinery at all.

The message listener is added in `onStart`, but nothing removes it when the screen goes away. A room the user has left can therefore keep handling group traffic. An instruction aimed at this user, such as the owner's voice message carrying the user id plus "$bjsm", would then open a dialog over whatever screen is current. Removing the listener in `onStop` matches the `onStart` add, and the room picks it up again when it comes back. The join handling for message type 259 sits in an else branch that runs even before the heads adapter exists. I want it guarded on `headsAdapter`, and that branch still needs a look to make sure it only counts joins to this room's `groupId`, not to any group the client belongs to.

I am putting three tests in `J20VoiceRoomTest`. The first creates a room, loads the list, locks the room through `chatroom/updateLiveBroadcast` with `isSecret` 1 and password "1234", then taps the stale row. Because the room is built by hand with `Robolectric.buildActivity` from `nextStarted()`, I can cancel the prompt and drive pause, stop and destroy myself, which is exactly where the crash lives. A second tap types "1234", confirms, and waits until `rv_img` has an adapter and the dialog is no longer showing.

The second test covers full seats. The owner and a twin user join TRTC as anchors. The twin's id is the owner's id with "0" appended, so it contains the owner's id. Any seat or owner lookup that matches by substring instead of equality would then miscount the occupants. The twin logs in and out of IM once so it exists. The "trtc.mic.level" property makes speaking visible as a green border on `iv_img2`, and waiting for that border tells me the seats have been filled. Tapping `btn_switchRole` must toast "没有位置了" and leave the text at "上麦". After both exit and the main looper idles, the same tap must give "下麦". The finally block clears the property and exits both clients so later tests start clean.

The third test opens the room as a new user and waits for the heads adapter. It then has another user join this room's group and waits for three heads. It applies to join a second room's group from this client and checks the count stays at three. Last it destroys the room, resets `ShadowDialog`, sends the "$bjsm" voice message to the group as the owner, idles the looper, and asserts no dialog appeared.

These tests need the `Robolectric` and `ActivityController` imports. They reuse the `J19RoomListsTest` helpers for the list rows and `IMService.joinAs`/`sendAs` for the other users' clients.